The analytics event helper is built on opaque, unclearly named types, so callers cannot use the normal Firebase parameter API (param, bundle) and events are logged through an unclear entry point. Events should be built and logged through standard Firebase Analytics.

Right now logEvent builds a b_2 through the suspend block, then logs its a contents under eventName via ke.a_2.a().a(...). These names are unclear, and the callers already want Firebase's builder API. The address screen builds the event through param(...) and bundle.putDouble(...), and the personal data screen does the same. So I am switching the receiver type to ParametersBuilder and logging through Firebase.analytics.logEvent. I am not adding yet another custom wrapper type.

The helper stays suspend and keeps the same shape. Callers must still run it inside a coroutine: AddressViewModel launches it on its IO scope, and PersonalDataViewModel needs viewModelScope.launch. The call still passes bundle.a, and I need to check that this really gives the Bundle the builder filled. A test should pin down that every param and bundle put lands in the logged event under the right name, including the items array and the optional shipping_tier.